The contact editor's name fields (first name, last name, company and job title) are only read back from the on-screen text inputs at the moment the form is saved. Nothing holds those values as the user types. The editor should record each of these four fields as the user types it, into a store that outlives the view, and should save from that store. This keeps the form's values independent of the view widgets and matches how the other data-bound parts of the editor are meant to work.

Today `form()` builds its list by walking `binding.firstField`, `textView25`, `textView29` and `textView33` and calling `getText().toString().trim()` on each. After those four it adds the "sip:" and "tel:" tags, each followed by its list's entries. The typed values have no home other than the widgets, so anything that wants them has to reach into the views. `FieldTextListener` already knows how to copy each of these four fields into a counter on a `CoreManager`. It is currently tied to the land binding and a `Notifier` interface, though, and the portrait binding has no manager to write into.

My plan is to give `ContactNewOrEditFragmentBinding` a `coreManager` field. I will make `CoreManager` a `ViewModel` holding four `ObservableValue`s, starting as empty strings, and obtain it through `ViewModelProvider(this)` so it survives configuration changes. In `onViewCreated` I attach a `FieldTextListener` per field through `BindingAdapters.setTextChangedListener`, using indices 0 to 3 in the same order as the form. `form()` will then read `firstCounter` to `fourthCounter`, apply `String.valueOf(...)`, and trim. Trimming stays at read time, so what is stored is exactly what was typed. The listener has to become an `InverseBindingListener` built on the portrait binding. Its null checks on the manager and counter only drop a change if the manager is missing, and I set the manager before attaching the listeners.

One edge case needs a look. When an existing contact is loaded into the inputs programmatically, that has to fire the listener, or the counters stay empty and a save would wipe the names. I also need to check how `setTextChangedListener` behaves on repeated calls. A test should type into each of the four fields and assert that `form()` returns those values, trimmed and in order. It should also check that prefilled values survive a save when the user does not edit them.